The weapon classes' method names do not say what the methods do. The firing entry point is called onEvent. The collision pass is called setObjects. The render step is called reset. The collision check reads a target's size through getType and applies hits through reduceTimeLeft. Please give these clear names across the weapons and the sprites they hit, so readers and callers can follow the combat flow without guessing.

In BulletPool, onEvent spawns bullets from a transform and a forward vector. setObjects walks the live bullets, those with lifetimes[i] > 0, against a Sprite array. For a hit, all three axis distances must be under targets[j].getType(). On a hit it calls reduceTimeLeft(damage), moves the bullet to 100000 and zeroes its lifetime. Despite its name, reset does no resetting: it pushes positions into the MarkerSprite and renders the node.

The behaviour is fine; the names are the problem. getType is really a hit radius, and timeLeft is really health. So I rename the methods to fire, hitTargets and draw, and call getHitRadius and takeDamage on the target. I keep the logic byte-for-byte the same, including the strict less-than comparison on each axis and the break after the first target hit.

Because these methods belong to the Modifier interface, renaming only here won't compile. The interface, Rocket, BulletSystem and every caller have to move together. ChaseUnit and HomingMissile, for example, loop over their weapon array and call fire. Sprite also needs getHitRadius, takeDamage and the health field; that part still needs a look.

A test should pin down that a bullet within the radius on all axes damages exactly one target and is retired. It should also check that a bullet exactly at the radius distance does not hit.